QQ, Google and Kakao sign-in and sharing still go through the older per-channel share classes, while the helpers that actually perform these sign-ins sit on a separate login base with their own listener type. Callers of the channel lookup, result dispatch, init and logout entry points therefore never reach the real sign-in code. QQ/QZone, Google Plus and Kakao should be served by those helpers through the same handler and callback contract as the other channels. The Instagram image save and the public init, logout and activity-result methods should keep working as before.

Today the utility class binds three channels to older classes. getChannelHandler returns QqShareHandler for QQ and QZONE, GooglePlusShare for GOOGLE_PLUS and KakaoShare for KAKAO. initQq, initGooglePlus and initKakao set those classes up. The logout path clears them, onActivityResult dispatches to them, and the Instagram branch writes its bitmap through BitmapSaver.instance with an explicit JPEG format. The sign-in work is really done by QqLoginHelper and GoogleSignInHelper, but both extend ThirdPartyLogin and take an AuthListener. So none of the utility's code paths can return them as a ShareHandler.

The root cause is the split hierarchy. The plan is to make QqLoginHelper and GoogleSignInHelper extend ShareHandler and take ShareCallback2, with Google's success call becoming onComplete. Their getInstance methods then return ShareHandler. After that, this class only needs to point at the helpers. I could wrap each ThirdPartyLogin in an adapter, but that adds a layer in every lookup and dispatch call. ShareHandler's defaults already fall through from isRequestCode, login, logout and canShare to no-op or false, so a helper only overrides what its channel supports.

The entry points map over one by one. initQq now calls QqLoginHelper.initSdk, and qqSdkReady still flips to true only if that call returns without throwing. This matters because the helper's own notes say initSdk must set the app id before anything goes through createTencent. initGooglePlus calls GoogleSignInHelper.setAppId, and initKakao calls KakaoShareManager.initSdk. The Kakao share path uses createUrlShareBuilder with the same file provider authority. logoutKakao and the Kakao step of the logout path use KakaoShareManager, and that step still runs only when UserConfigs.isLoggedInMode() is false.

There are a few edge cases. In the logout path the QQ step is still guarded by qqSdkReady, so getInstance is never reached when init failed. Because getInstance now returns ShareHandler, the call needs a cast to QqLoginHelper to reach clearAuthListener. That method replaces clearReferences, so I should check it drops everything the old call released. For the Instagram save, ImageUtils2.saveBitmapToFile takes the activity, bitmap and path but no format. The file is still named with a .jpeg suffix, so I still need to check what format it writes. In onActivityResult, Kakao is still tried first and QQ right after, with Google further down. Since Google's request code is 777, a clash with any earlier handler's code would send the result to the wrong place.

Other code has to move too. The helpers' remaining AuthListener uses and any other callers of QqShareHandler, GooglePlusShare, KakaoShare or BitmapSaver probably need a look. Any code that casts the result of getInstance to ThirdPartyLogin needs the same treatment. The channel lookup for QQ still calls checkQqSupport, which I leave as it is.

Tests should pin down several things. getChannelHandler should return the QQ helper for both QQ and QZONE, the Google helper for GOOGLE_PLUS and the Kakao manager for KAKAO. A result with request code 777 should reach the Google helper and stop there. The logout path must not touch the QQ helper when initQq threw, and qqSdkReady must stay false in that case. The Instagram share should produce a file at the chosen path before setImagePath and share run. A Google sign-in success should arrive through ShareCallback2.onComplete with the GOOGLE_PLUS channel.